The expression parser and evaluator are hard to read because many local variables have throwaway names. The evaluate method has killMe, whoKnows, notSure and stop. The scanning loops use gg and thing for the current character, and Term's numeric check uses gg as well. Anyone tracing how function calls collapse or how precedence passes combine terms has to work out what each name means first. The names should say what each variable holds. The factorial loop also carries a redundant cast that can go. Behaviour must stay exactly the same: same parsing, same results, same NaN cases.

Expression.evaluate works on a copy of the parsed terms, which it holds in killMe. It first walks that list to find each outermost call. notSure records the index of the FUNCTION term. whoKnows is a fresh sub-Expression, in the same mode, that collects every term while level is above zero. At the matching TERMINATE it evaluates the sub-expression recursively, passes the result through runFunction, turns the function term into a numerical term, clears the terms after it through the close, and moves i back to that index. After that it resolves x and named constants, then runs a power pass, a multiply/divide pass, and a final additive sum. Each of the last three of those loops names the current term stop. None of these names says what it holds, and that is the whole problem. The logic is fine, but someone reading it cannot follow it.

I'll rename by role. killMe becomes workingTerms, because it is the mutable copy that gets collapsed in place. whoKnows becomes subExpression. notSure becomes functionIndex, since its only job is to point at the FUNCTION term being collapsed. stop becomes term in every pass. The first loop already uses term for the current element, so the file ends up consistent. In the two scanning loops of the parser, gg and thing both become c, which is the usual name for a single character under examination. The same gg in Term's numeric validation becomes c too, so the two files read alike.

While in the file I'll also drop the explicit (double) cast in the factorial loop. result is a double and i is an int, so result *= i widens i to double anyway, and the arithmetic is identical. There is one more small tidy-up. The copy loop at the top of evaluate sits inside a bare block for no reason, and I'll unwrap it. Its only local is the loop index, so removing the braces changes no scoping.

I'm deliberately not restructuring anything. It would be tempting to pull the function-collapsing loop into a helper, or to merge the two binary-operator passes. But that risks changing subtle behaviour: the i = functionIndex rewind, the order of the removal and decrement after combine, and the early NaN returns. A pure rename keeps the review trivial. Edge cases to keep in mind are about scope only. Every occurrence must be renamed, because a missed one would either fail to compile or, worse, hit a different variable. There are several places where a new name could collide with an existing local. c in the first scan loop sits beside level and i. term in the later evaluate loops is declared per iteration, so it does not clash with the term declared inside the first loop's body. The first loop and the later loops are separate for statements, so each term is scoped to its own loop body and shadows nothing.

Nothing outside these two files should need to change, since all the renamed identifiers are locals. terms, mode, runFunction and getConstant keep their names. Even so, I'd probably grep for the old names once, to confirm no stray comment still refers to them.

For tests, the point is that output is unchanged, so I'd pin evaluate results across the paths the renames touch. That means implicit multiplication like 2(x), nested calls in the style of abs(sin(x)) (the rename runs through the functionIndex rewind and the recursive subExpression.evaluate), a leading unary minus after an operator, x and named constants, power binding tighter than multiplication, and a factorial-style function value. NaN should still come back for an unknown name.